The GL helper code in libbeautycommon is split across several classes and packages. The filters load textures and build shader programs through different helpers: OpenGlUtils under the oddly named p090j package, GlHelper and GlUtil, with shader text read through RawResourceUtil or Shader. A reader cannot tell which helper is the current one, and the odd package name adds to the confusion. The filters should all go through one texture and program utility in the util package. GPUImageFourInputFilter is one of them. Its texture loading must behave exactly as it does now.

GPUImageFourInputFilter loads its extra inputs through OpenGlUtils.loadTexture(bitmap, -1, recycle). These are textureId2, textureId3 and textureId4. For each one, if the id is still -1 it activates GL_TEXTURE2, 3 or 4 and loads the bitmap, but only when the bitmap is non-null and not recycled. Otherwise it deletes the old texture and loads again, under the same bitmap check. The only thing tied to the old helper is the call target and its import from com.obvivex.libbeautycommon.p090j. The calls look the same as in the other filters, so the consolidated utility should be able to serve them all.

The fix is to point this file at com.obvivex.libbeautycommon.util.TextureUtil and change only the class name on the six loadTexture calls. The arguments stay as they are: the -1 "no existing texture" id and the recycle flag. I could keep OpenGlUtils as a thin delegate and leave callers alone. But that keeps two names for one job, and removing that double naming is the whole point. Moving every caller at once is cleaner, as long as loadTexture in TextureUtil keeps the same signature and behaviour. That needs a check: it should return a fresh id when passed -1 and handle the third argument the same way. Here that argument is this file's recycle flag. In CameraGPUImageBeautyFilter and GPUImageBeautyFilter it is the flip flag.

The same update has to reach the other filters. CameraGPUImageBeautyFilter and GPUImageBeautyFilter call loadTexture. GPUImageEyeShadowFilter calls loadProgram, and GPUImageEyeContactFilter calls createProgram. GlFilter moves off GlHelper.createProgram, and EyeShadowFilter moves off GlUtil.loadProgram. Shader reading moves to RawResourceReader, and CoordTransformer moves to util.transform. I still need to search for any remaining references to the old classes before deleting them. MathUtil and PointMap stay under p090j for now.

Nothing in the control flow changes. The -1 sentinel checks, the isRecycled guards and the delete-before-reload order all stay the same. A test should pin down that setting a bitmap on each of the three slots gives a valid id bound on the right unit. It should also check that a second bitmap replaces the texture without leaking it, and that a null or recycled bitmap leaves the id untouched.